The exception thrown when a closed surface is acquired has an unclear name, `l11`, and it shows up in `CommonUtils.runAll`'s throws clause, catch block and Javadoc. Callers and readers can't tell what failure it signals. It should carry a name that says a surface was closed.

Right now `runAll` acquires each `ContactItem` in list order. If the item at index k throws `l11`, it releases items k-1 down to 0 in reverse, then rethrows the same exception. The failing item is not released. The exception class itself holds a message and the offending `ContactItem` as `surface`. `ContactItem.acquire` throws it when the item is closed, and `getSurfaceFuture` fails its future with it. The name `l11` says none of this, so I'm renaming the class to `SurfaceClosedException` rather than wrapping it or adding a second type. Only the name changes; the fields, constructor shape and behaviour stay as they are.

In this file I update the Javadoc, the throws clause and the catch. Everything else stays as is: the empty-list early return, the do-while, and the reverse release. Other references to `l11` across the project probably need the same rename, and I still need to find them all. A test should check that a closed item at index k makes `runAll` throw `SurfaceClosedException`, that items before k are released, and that an empty list returns without error.